The shared Robolectric test host cannot yet carry tests of the call-handling service. Those tests need three things. First, a fresh app start in each test, with no database instance left open from an earlier test. Second, a way to become a logged-in user the way the real login screens do, through the server, with the token, user id and phone saved. Third, a way to find a shown view in any app window, including dialogs, popups and floating overlays, not only the activity. Without these, the call service's screens and overlays cannot be checked end to end.

The host rule's setup installs the app, sets the android_id, and grants the requested permissions. After that, the only helpers are deny and a looper-running wait. The app's database, LaiDianDatabase, probably keeps its singleton in a static field named "instance". Robolectric builds a new Application for each test, but static fields live on across tests. So a second test would reuse a database opened against the first test's context. Before the first access in each test, I close any open instance and clear the field through reflection. Using reflection keeps the app code unchanged just for tests. A reset method on the database would be cleaner, but it would add test-only API to production code.

For login, I follow the real flow and do not forge preferences. I call HttpManager.INSTANCE.loginByAppStart with the device's ANDROID_ID. I block on the first response and read "id" and "token" from its data. Then I store token, userId and phone in SPUtils, as the login screens do. I pass "m" and an empty string for the other arguments. I should check that these match what the app really sends. Blocking is only acceptable if the host's ApiServer answers synchronously enough. That still needs a look, because blockingFirst on a main-thread scheduler could deadlock.

The call service shows its UI in several windows. It uses EasyFloat overlays, dialogs and popups, and a lookup through an activity's content view never reaches those. Robolectric's ShadowWindowManagerImpl keeps every root view added through the window manager. I walk those roots from last to first, so the newest window wins, and I return the first match that is actually shown. Checking isShown matters because a hidden or dismissed window can still hold a view with the same id. I return null when nothing matches, so tests can assert that a view is absent.

The new CallServiceTest depends on all three helpers. It needs the database reset because it inserts entities, login because the submit paths need a user, and view lookup to reach the overlays. The tests should confirm three things. The database opens fresh in each test. Login leaves the right id and token in preferences. View lookup finds the view on a floating window, ignores views that are not shown, and prefers the most recent window.